The allowed-device-type filter and the stream end tracker each hold type sets in their own project-specific collection types, while elsewhere the code uses Guava immutable sets. I want these sets on Guava's standard immutable set, so callers pass the same kind of set everywhere and the one-off wrappers can go.

AllowedTypePredicate keeps its allowed codes in a DeviceTypeCollection and its test method casts the input to Integer and asks that collection whether it contains it. StreamEndTracker is in a similar state: its trackTypes field is typed as ReadOnlySet, even though it starts out as ImmutableSet.of(), and it walks the set through elementIterator(). Each custom type has its own API, so callers have to convert their sets before handing them over. I'll type the field and the constructor parameter as ImmutableSet. The contains check on the Integer stays exactly as it is. In the tracker, elementIterator() becomes the plain iterator().

An ImmutableSet can't be changed by the caller after the fact, so the predicate stays read-only. Every place that builds these objects probably needs a look so it passes an ImmutableSet. If the custom collection types end up with no users, they can go.

A test should check that test() returns true for a member code and false for a non-member. A second test should check that the tracker still returns Optional.empty() when trackTypes is empty.